The order-profit suspend lambda (the three-argument one whose mode picks between handing off to an order-value calculator and computing margin over a list of orders) is written against unclear types for its coroutine base class, its continuation parameter and the suspension marker. Nearby lambdas are moving to the standard Kotlin coroutine runtime types. This class should do the same, so it fits with them, reads clearly, and can be built and called with an ordinary Kotlin Continuation. Both modes must behave exactly as they do now.

Today ProfitLambda extends az1.i_2 and implements iz1.n_2. Its constructor takes a yy1.c_2 continuation and passes arity 3 with it to super. When invoke is called, it builds a fresh ProfitLambda for mode 0 (OrderValueMode context, OrderItem model) or mode 1 (List context, AccountModel model), casting the incoming argument to yy1.c_2. In invokeSuspend, each branch declares a local set to zy1.a_2.COROUTINE_SUSPENDED. Mode 0 then calls calculator.invoke with the item, delta and deltaVal. The other branch totals BUY volume, leaving it 0 for an empty list. The names az1.i_2, yy1.c_2 and zy1.a_2 are unclear. Sibling classes such as FilterItemsLambda, PriceSelector and PairSuspend are moving to SuspendLambda, Continuation and CoroutineSingletons, so this class should match them.

I will swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and both casts in invoke become kotlin.coroutines.Continuation. The two suspension-marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing these as fully qualified names rather than adding imports, so the import block stays untouched. super(3, continuation), the mode field and the branch bodies stay as they are. I am deliberately leaving iz1.n_2 and the s12.a_2.w(textData) calls for now. The siblings replaced those with Function3 and ResultKt.throwOnFailure, so that probably deserves a follow-up, but I want this step limited to the coroutine types.

Every caller that constructs ProfitLambda now has to pass a Continuation, so those call sites still need a look to confirm they compile. Tests should check a few things. invoke creates a new instance carrying the same mode and the given context and model. Mode 0 returns whatever the calculator returns for the item, delta and deltaVal. Mode 1 yields 0 for an empty order list and the summed BUY volume otherwise.